The changelog dialog builder still refers to the old sheet builder API. It calls `SelectionSheet.Builder` with its `addMessageDefault` and `addTileDefault` helpers, and it gets the index-overflow helper from the coroutine builders. Other screens already use `ListBuilder.Builder`, so this dialog is out of step with them and probably no longer fits the shared builder. The changelog dialog should build on the same builder as everything else and keep its current content and order.

Right now `invoke` casts its argument to `SelectionSheet.Builder` and sets the title to `R.string.pref_changelog`. It then adds the explanatory message before any tiles. For each `ActionEvent` it adds one tile, colored by its index from the gradient built for the same number of entries. If the index goes negative it calls the overflow helper and throws. Last comes the "more" tile with `ic_launch_24px`. The same builder helpers are being renamed in other places, such as the home widget preferences now using `ListBuilder.Builder.addMessageRes$default` and `addSwitch$default`. So this class has to follow. I'll cast to `ListBuilder.Builder` and use `addMessageRes$default` and `addTile$default`. I'll also take `throwIndexOverflow` from `kotlin.collections.CollectionsKt`, the standard collections helper that belongs with an indexed loop, and drop the coroutine utility.

I'm keeping every argument the same: the `false, 2, null` mask for the message and the `false, 156, null` tail for the tiles. That way the optional parameters default exactly as they do now. I still need to confirm that `ListBuilder.Builder` has the same parameter order and provides `createTileFactory` and `createIconFactory`. The order has to stay the same too: message, then version tiles, then "more". A test should open the dialog with a few entries and check that the title, message, per-entry tiles with their gradient colors, and the trailing "more" tile all appear in that order.